The tap-to-open handler for RecyclerView rows won't compile against the current androidx RecyclerView. It implements an interface called RecyclerView.l and relies on members such as g_3, c(...) and e(), none of which exist in the public API. That leaves the authors list unable to use it, and without it a tapped row never opens its author. I want the listener written against the real RecyclerView item-touch interface, so a single tap on a row once again reports that row's adapter position to the item click callback.

Right now the class declares that it implements RecyclerView.l. It overrides a(RecyclerView, MotionEvent) to do the work and a(MotionEvent) as an empty method. The hit test walks children through recyclerView.g_3.a() and g_3.b(i). The view holder comes from a static RecyclerView.c(childView), and the position comes from viewHolder.e(). It's unclear what these names are supposed to mean, and none of them resolve against androidx. The callers around it are being brought onto the real API together with this class: AuthorsFragment now calls recyclerView.addOnItemTouchListener(new GalleryTouchListener(getActivity(), ...)). So this class has to be a genuine RecyclerView.OnItemTouchListener.

I'm keeping the logic the way it is and only mapping it onto the public API. The interception method becomes onInterceptTouchEvent. The child loop uses getChildCount() and getChildAt(i), still scanning from the highest index down so the last-drawn child wins where children overlap. The holder comes from recyclerView.getChildViewHolder(childView), and the position from getAdapterPosition(). The interface requires onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), so both get empty bodies. I could instead use a framework helper that finds the child under the touch point. I'm not doing that, because the existing translation-aware hit test is deliberate and I'd rather not change what counts as a tap.

For edge cases, getAdapterPosition() can return NO_POSITION during layout changes, and a null holder still passes -1. The click callback in AuthorsFragment feeds pos straight into queryAdapter.getItem, so that path probably deserves a look. A test should check that tapping a visible row reports its adapter position, that the event is consumed only when the gesture detector sees a single tap, and that a touch outside every child returns false.